Many value classes, among them the units screen output, search output, profile output, login info, assignment state, credentials and track types, build their hashCode and toString through a shared helper in io.realm whose class and method names (a0_2 with f, i, r and t) say nothing about what they do. That makes these methods hard to read and review. The helper and its methods should have names that describe their jobs: one folds a field into a running 31-based hash, the other appends a last value and a closing suffix to a builder and returns the string. Hash values and toString output must stay exactly the same.

Right now UnitsScreenOutput.hashCode starts from the placeholder course's hash, or 0 when it is null, times 31. It then passes that running value through a0_2.f once for each of the eight fields from courseAndUnits through isConnectedToInternet, with 31 as the multiplier each time, and finally adds error.hashCode() with no further multiply. Its toString builds a long StringBuilder chain and hands it to a0_2.r. Other classes call a0_2.i for String fields such as username, domain, appVersion and textReply, and a0_2.t to close a builder with a string value and a ")" or "}]" suffix. The names are unclear, and readers have to open the helper to learn that f and i do the same kind of fold, and so do r and t.

I will rename the class and give each pair one descriptive name, so that every call site reads as "hash step" or "finish". This only works if the helper provides overloads whose argument types match what f and i, and r and t, take today. I still need to check that the existing bodies become those overloads unchanged, and that a String argument still resolves to the string variant and not the object one. The other option the code suggests is to write the arithmetic inline, or to use a library hash combiner. I am not doing that because it would touch dozens of expressions and could easily change hash values or field order. A rename keeps the behaviour exactly the same.

Every caller has to change in the same step, and that includes fully qualified uses such as io.realm.a0_2.t in the credential classes, and the unqualified a0_2.t in the W0_2 proxy's toString. I will search the whole project for any remaining a0_2 references, including in the files not touched so far. The fields passed to the fold in UnitsScreenOutput are not null-checked there, so I should confirm how the helper handles a null argument. That behaviour must not change either.

Tests should fix the exact hashCode for a sample UnitsScreenOutput, both with a null placeholderCourse and with a real one. They should also check that equal instances hash the same, and compare toString output character for character, including the "Output(placeholderCourse=" prefix and the closing suffix. Similar exact checks for ProfileOutput and LoginInfo would catch an overload that resolves to the wrong variant.